The network picture loader in the common package is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy of the universal ImageLoader it wraps. It should get a descriptive name that says it loads pictures from the net, and every fragment, adapter and helper that uses it should follow, with no change in behaviour.

ImageLoader2 wraps the shared ImageLoader instance. Its doc comment says it loads a picture from the net, with an optional default picture shown while loading and when the picture can't be had. It also has a static downloadImage that QrCodeLoadTask calls. Because the name is a numbered copy of the library type, readers can't tell the two apart in imports. I'm renaming the class to NetImageLoader. I'm not merging it into the library type or making callers use ImageLoader.getInstance() directly, because the wrapper carries the default-picture handling and the synchronous download, and callers depend on both.

This is a pure rename. In SubscriptionSchoolInfoFragment only the import, the mImageLoader field type and its construction in the setup code change. The same edit is needed everywhere the name appears: BaseListHelper's protected field, AdapterImageLoader's superclass, the static call in QrCodeLoadTask, ChannelListAdapter, WawatvChannelListFragment, NBaseExpandListFragment, TaskAdapter, QrcodeProcessFragment, LessonDetailFragment and SubscriptionQRCodeFragment. A project-wide search for ImageLoader2 still needs to come back empty before I'm done. No test is needed beyond the build compiling and picture loading behaving as it did.